The prayer settings screen (quanetec://settings/prayer) builds its own copy of the location, calculation and Hijri cards in a plain scrolling column instead of using the app's shared settings list. Because of that, the GPS "detect" row skips the location permission: it tries to locate even when the permission was never granted, and it gives no status feedback. The screen should show the shared list's cards, ask for location permission when needed and detect once it is granted, and show a status message. It should keep the place header, the menstrual card ordering, today's times, the forbidden-times section and every picker dialog.

Right now PrayerSettingsScreen is a Column with verticalScroll. It draws the place name and coordinates, then calls AbstractEncoder.ContentContainer three times, once each for PrayerCardContent4, PrayerCardContent2 and ContentSection. Then come MenstrualCard, the dialogs, the five prayer times and ForbiddenTimesSection. The location card's detect action is a Supplier that sets locating and calls enableAutomaticLocation directly. Nothing reads the location permission state, and there is no snackbar, so a failed or refused detect gives the user no sign at all.

The shared settings list draws these same cards from the states its screen hands it: the location card through HomeCardContent kind 1, the calculation card through ScreenContentLambda kind 24, and the Hijri card through ContentSection 1, plus their headers. I want this screen to use that list rather than keep its own copy. The list's GPS row routes through LoadTask 3, which checks permission and, when it isn't granted, sets a flag asking for it. So the list's captures have to be built here in its constructor's order: scope, services, ready, permission state, status message, city-chooser flag, the update function, settings state, active location, locating flag, snackbar host, permission-request flag, dialog key, the times preview from PlaybackListener.of(calculation, authority), and navigator. Captures that only feed items still waiting in the .2 piece get nulls or 0L.

The list emits LazyColumn items, so the screen has to become a LazyColumn. A lazy list inside a verticalScroll column would get unbounded height and fail. The place header, the menstrual card, the times loop and ForbiddenTimesSection each become their own item, and the dialogs stay outside the list in the surrounding Column. Inside items I take currentComposer fresh instead of reusing the outer one, because each item composes in its own scope. Dialog, locating and choosingCity become MutableState<Any?> so the same objects can be passed as MutableState2<Any?>. The city check therefore becomes `== true`, and the method picker reads calculation.method, which I now compute before building the list so the authority lookup feeds the preview.

For the permission I register a RequestPermission launcher for ACCESS_FINE_LOCATION. A LaunchedEffect keyed on askingPermission clears the flag and launches the request. Clearing it first lets a later ask set the flag again and launch another request. When the permission is granted, BackgroundTask kind 4 runs the detect with the snackbar and status message, the same way LoadTask 3 runs it when the permission is already there. When it is denied, nothing runs. I'm leaving out the confirmation dialog that the .2.kt screen shows before the request. The snackbar's current message shows as plain Text under the list, since there is no SnackbarHost scaffold here.

The ordering edge cases stay as they are. When ready is null, the screen still shows only "…". On the #menstrual anchor the menstrual card is the first item; otherwise it comes after the list. The other pieces move along with this. ComposeHelpers2 gains the settingsCard that wraps PrayerCardContent4. ScreenContentLambda gains kind 24 with its fields and constructor. HomeCardContent's kind-1 constructor takes a real SnackbarHostState. Kind 0 of HomeCardContent now throws, so I should check that nothing still builds the watch card through it.

A test should pin down the item order with and without the MENSTRUAL target. Tapping detect without the permission should launch exactly one request; granting it should start the detect and set locating, and denying it should leave the settings unchanged. Changing method or madhab should update the five displayed times. The coordinates, method, madhab, high-latitude and Hijri pickers should still open from the list's rows and close on a choice.